Several screens still inject the photo-search module's ViewModelFactory2 as their view-model factory. The parameters settings activity is one, and the filter, parameter and ranking-modal screens are others. These screens have nothing to do with photo search, yet they depend on a concrete class from that package. We want them to depend on the standard AndroidX view-model factory contract instead. That removes the cross-feature coupling and lets the dependency graph supply whatever factory is bound. The injected fields, constructors and static creation methods should keep behaving as they do now, with only the declared type changing.

Right now ParamsActivityMembersInjector keeps a Provider<ViewModelFactory2> named settingsProvider. It takes that provider in both its constructor and its static create method. Its injectSettings helper accepts a ViewModelFactory2 and assigns it to instance.viewModelFactory on ParamsActivity. The only reason the file imports com.zennetec.mobilesky.ui.photosearch.viewmodel.ViewModelFactory2 is this one dependency. So the activity's injection path is tied to a class that belongs to a different feature.

The need is about coupling, not behaviour. The activity only needs something that can build view models, and androidx.lifecycle.ViewModelProvider.Factory is exactly that contract. Typing the dependency as the interface lets the graph bind whichever implementation it likes. The settings screen then no longer has to know photo search exists. I'll swap the import for androidx.lifecycle.ViewModelProvider and retype the field, both constructor-style entry points and injectSettings to use ViewModelProvider.Factory. The field names, the argument order and the assignment to instance.viewModelFactory stay unchanged. I could keep ViewModelFactory2 and add a separate binding just for this screen, but that leaves the cross-package import where it is and duplicates wiring.

This only holds together if other code changes in step. The viewModelFactory field on ParamsActivity has to be declared as ViewModelProvider.Factory, or at least a supertype that accepts it. Otherwise the assignment in injectSettings won't compile. The same retyping applies to FilterActivityInjector, to ParameterActivityInjector and its navigator field, and to ParameterRankingModalFragment_MembersInjector. The Javadoc on that last one says injectPresenter fills viewModelFactory with a ViewModelFactory2, so that comment should change with the type. The activities and fragment themselves need matching field types. Somewhere in the Dagger graph there must be a binding that supplies ViewModelProvider.Factory. If one doesn't already exist, it has to be added, probably as a binding from ViewModelFactory2 or its replacement to the interface. I still need to check that before relying on it.

There is an edge case to watch. If any of these screens call a method that exists only on ViewModelFactory2 and not on the Factory interface, narrowing the type will break those call sites. That is worth a search through each activity and fragment. Also, if two bindings for ViewModelProvider.Factory reach the same component, Dagger will report a duplicate binding. The module setup probably needs a look to make sure there is exactly one.

For tests, the key thing to pin down is that creating ParamsActivityMembersInjector with a stub ViewModelProvider.Factory provider and injecting a ParamsActivity sets viewModelFactory to the instance from that provider. A direct call to injectSettings with a plain Factory should assign the same object. Similar checks for the filter, parameter and ranking-modal injectors would show the retyping didn't mix up argument positions. Compiling the full graph is the broader check that a Factory binding is actually available.